The shared theme colours in com.example.ui.theme are named in lowerCamelCase (successGreen, dangerRed, primaryIndigo and so on). That clashes with the usual Kotlin and Compose habit of PascalCase for top-level colour constants. Screens should use consistently PascalCase colour names so the theme reads like the rest of the codebase and lint stops flagging them.

The shop screen imports successGreen from the theme package and uses it twice. Once it colours the winning-balance text, and once it is the background of the "In Stock" badge on each package card. The same lowerCamelCase colours appear across other screens too, such as the match card, the leaderboard, the teams screen and the play tab. Renaming the theme constants only to PascalCase would break every one of those call sites. So the whole project has to move together. Here that means switching the import and both usages to SuccessGreen.

I'm doing a plain rename and not keeping deprecated lowerCamelCase aliases. Aliases would leave two names for one colour, and every caller is in this project. Nothing changes visually; the colour values stay the same. Other screens are probably also replacing hard-coded backgrounds with a shared theme colour, but this file has none of those. The only check needed is that the project compiles with no leftover references to the old names. No behavioural test applies.